The download code for book chapters is hard to follow. Constructor parameters, lambda arguments and locals carry meaningless names like arrayList, obj, list and i2. In the chapter-saving step in particular, you cannot tell at a glance what is being removed from the pending list, or why request types 1 and 3 are treated differently. I want these names to say what the values are, so the saving logic reads clearly. Behaviour must stay exactly as it is. Related download classes should get the same treatment for consistency.

ChapterInfoSaver is a Function applied to a batch of ChapterInfo objects. For each one it checks the content. If the content is usable, it asks bookStore.getChapterFile for a file, passing true when the request's requestType is 1 or 3, along with the request's source. A non-null file means the chapter was saved, so its chapterId comes off pendingChapterIds. Otherwise it logs "saveChapterInfoToFile error!!". The logic is fine. The trouble is that the constructor takes downloadRequest, bookDownloader and arrayList, apply takes obj and casts it to list, and the type lives in i2. A reader has to reconstruct what each one means.

I'll rename the parameters to match the fields they fill: request, downloader, pendingChapterIds. The apply argument becomes batch, the cast list becomes chapterInfos, and the local becomes requestType. I'm keeping the string "it" in checkNotNullParameter, because that is a message text and changing it would alter runtime output. I'm also keeping the untyped apply(Object) signature, since it has to override Function's method.

The same cleanup goes into DownloadRequest (constructor, equals, toString), DownloadResult's constructor and DispatchStatusTask, so the naming is consistent. In DispatchStatusTask I have to keep the argument order to logEvent exactly as it is: status, request type, book id, total, finished, progress. No test should need to change. Existing tests on the save and dispatch paths should pass untouched, and a test that pins which ids stay pending after a null file would confirm nothing shifted.